The activities build their layouts in code and pass bare numbers like -1 and -2 to Ui.lp for width and height. Anyone reading the code has to remember that -1 means match parent and -2 means wrap content, and that 0 with a weight means "take the remaining space". The goal is for every layout-parameter call in the search screen and its sibling screens to read plainly. The layouts themselves must stay exactly as they are.

In SearchActivity the layout helper Ui.lp is called with magic integers in several places. The title bar gets -1, -2. The search input in the row gets 0, -2 with weight 1. The "搜索" button gets -2, -2 plus a left margin. The results list gets -1, 0 with weight 1. These are the raw values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The same pattern appears in ConfigActivity, MainActivity, DetailActivity, PanActivity and BrowseActivity, so I want to fix them together. I'll statically import MATCH_PARENT and WRAP_CONTENT at the top of each file and pass them instead of the numbers.

The constants equal the old literals, so the layouts should stay identical. The 0 used for weighted dimensions stays 0, because it is a real size, not a sentinel. Naming it would hide the weight trick. The same goes for pixel widths such as Ui.dp(this, 190) in BrowseActivity.

I considered adding named wrappers inside Ui, like a "fill" or "wrap" helper. I chose the platform constants instead because they are the ones Android developers already recognise, and Ui.lp's signature doesn't need to change.

There is one check left. Ui.lp probably forwards its arguments straight to LinearLayout.LayoutParams, but I still need to confirm it doesn't treat negative values specially. Any other callers passing -1 or -2 should be converted the same way. No behaviour changes, so a build plus a quick look at each screen's layout is the useful check.